Permission request codes are hard-coded as bare numbers. MainActivityTab uses 10001 for storage and 10003 for the camera, and the Robolectric tests in StartTest repeat the literal 10001 when they check the request and replay the result. If the activity's code ever changes, the tests either break or keep passing against a stale value. The request codes should be named in one shared place so the activity and its tests cannot drift apart.

Today MainActivityTab calls requestCurrentPermission with 10001 for WRITE_EXTERNAL_STORAGE and 10003 for CAMERA. Its permissionSuccess handler checks requestCode against 10001 as well, and the matching branches elsewhere probably do the same. StartTest mirrors this. It asserts that the last requested permission's requestCode is 10001, and it feeds onRequestPermissionsResult with 10001 for both the granted path and the denied path, the latter leading to the request_sd_tips dialog. Nothing ties the test's number to the activity's number except that someone typed the same value twice. The same activity has similar magic values: the broadcast action string "broadcast.action.filter", and the handler's wait message 2 used beside MSG_EXIT.

I'll put the codes on GPermissionsActivity as public constants, since both the activity and the tests already depend on that base class. A private constant in MainActivityTab would leave the tests still hard-coding the number. A separate holder class would be possible, but the base class is where requestCurrentPermission lives, so that is where the codes belong. In the activity I'll replace every use, including the permissionSuccess comparison, and probably any failure callback that checks the same codes, which still needs a look. The filter action and the exit-wait message get named constants in the same pass.

The tests should refer to GPermissionsActivity.REQUEST_WRITE_CODE_PERMISSION in all three places. They still need to pin down two things: a fresh MainActivityTab requests storage under exactly that code, and replaying grant or deny under that code reaches the data-loading path or the settings tips dialog respectively.